The object store client can only read whole objects and write from a file path or a byte array. Callers need to read a byte range of an object and to upload from a stream of known size without buffering everything in memory. Both the S3 and Azure backends should support this.

Today ObjectStoreClient offers getObjectAsInputStream for whole objects, plus putObject taking either a file path or a name and byte array. Large transfers therefore have to be pulled fully into memory. ObjectMirrorUtils, for example, copies the whole stream into a ByteArrayOutputStream before writing. I want a ranged read with an inclusive end, documented in the Javadoc, so it maps directly onto S3's "bytes=start-end" header. Azure's BlobRange takes an offset and a count, so the count there has to be end - start + 1, and an off-by-one is easy to slip in. I also want a streaming put that takes an InputStream and a Long size, since both SDKs want the length up front.

A stream put with the name before the data would read inconsistently with the existing putObject(name, data), so I am making data-first the rule: putObject(byte[] data, String name). That means every caller has to be updated, including assertWritePermission in both clients and ObjectMirrorUtils, and any other callers still need a look. I am also adding a static getFullPath helper that joins a root folder and a name, adding a slash only when one is missing and returning the bare name for a null or empty root. Tests should check that a range returns exactly end - start + 1 bytes on both backends, that the stream put round-trips, and that getFullPath handles roots with and without a trailing slash as well as null or empty roots.